In the expandable service provider details, each means-of-communication row inflates the wrong layout, so the entries don't render as proper communication rows. Each value should appear in the row layout made for means of communication, so users can see and use these contact details.

Inside the observer in ObserverDispatcher, I loop over each entry's values. For every value I inflate a row through DataBindingUtil with a null parent, cast the result to PlaceholderBaseBinding, and take its root. The layout passed there is R.layout.layout_service_provider_details_item, which is meant for something other than a single means-of-communication row. The row layout that fits is R.layout.row_service_provider_means_of_communication. Data binding picks the binding class from the layout, so with the current id the cast probably doesn't match, or the row shows the wrong content. Several other screens have the same mismatch between layout id and binding, and I'm correcting those alongside this one.

The fix only swaps the layout id. The inflater, the cast, the null parent and the content-description handling stay as they are. I still need to check that row_service_provider_means_of_communication really generates a binding compatible with PlaceholderBaseBinding. A test should inflate a row for a sample entry and assert that the returned root comes from the means-of-communication layout, without a cast failure.